The adapter's listener callbacks have names that say the opposite of what they do. onAppRemoved launches a header item, onAppOpened uninstalls a package, and removeItemAt/onItemRemoved open a folder. Rename them to match their behavior, so readers and callers are not misled.

In MainActivity the ActionListener callbacks are named in a misleading way. onAppRemoved only calls startActivityByName. onAppOpened logs "onUninstall" and calls LauncherDataHelper.uninstallPackage. onItemRemoved logs "onOpenFolder". In AppAdapter, removeItemAt just forwards to onItemRemoved, and MainActivity calls it on the adapter whose sectionNum matches pageNum. AppAdapter even carries a comment explaining that header items go through onAppRemoved, which shows how confusing the names are. The cause is naming only, so I'll rename and leave behavior alone: onHeaderItemSelected, onUninstallRequested, onOpenFolder and openFolderAt. The log and Crashlytics strings already use the new wording.

The interface, its implementation in MainActivity, the call sites in AppAdapter and that comment all have to change together. Any other implementers of ActionListener probably need updating as well, and I still need to check for them. There is no logic change to test. A test should confirm that each adapter action still reaches the same handler: header tap launches, uninstall uninstalls, and folder opening still works.